Several editor tool tests (muscles, heighten, adjust, slim and probably others) each carry their own private copy of the same small helper. It advances the Robolectric main looper by a given number of milliseconds. The copies are identical, and every test class imports shadowOf, Looper and Duration just to support that one method. This is duplication: if the way the tests let time pass ever needs to change, every class has to be edited. The tests should share one way of letting the main looper run for a while, next to the other shared editor test helpers, and each test class should stop defining its own.

Right now MusclesTest ends with a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is used after opening the tool fragment (500 ms), after pressing bt_bottom_right (200 ms), and inside the touch-drag loop (20 ms per step, then 500 ms at the end). HeightenTest, AdjustTest and SlimTest have the same method body word for word. The tests already lean on EditorTestSupport for openEditor, waitFor and drag, so an idle helper fits naturally there too.

My plan is to give EditorTestSupport a static idle(long millis) with the same looper-advancing behaviour. Then every call site becomes EditorTestSupport.idle(...) with its millisecond value unchanged, and each class drops its private copy. I'll do that rather than make a common base test class. The tests already call shared helpers statically, and a base class would tie together unrelated runner setups. Once the private method is gone, the imports of shadowOf, Looper and java.time.Duration have no other users in these files, so they go as well. SystemClock and MotionEvent stay, because the drag loop still builds events by hand. The shared helper must keep idling for exactly the requested duration on the main looper. If it ran until idle instead, it might not move the scheduler clock the way the existing waits assume, and animations or posted work could finish at different points.

While editing SlimTest I also notice that cancelLeavesThePhotoAsItWas asserts assertSame(original, ...) and then also asserts original.sameAs(...) on the same bitmap. If the two bitmaps are the same object, the pixel comparison is redundant, so I'll drop it.

This is purely a refactor of the tests, so the check is that MusclesTest, HeightenTest, AdjustTest and SlimTest behave exactly as before. The stripe-width and edge assertions still have to hold after the same waits. Other test classes with their own idle copy probably need the same treatment, and I should search for them.